The confirm dialog host's content class, `content.ContextContent`, duplicates the billlist item `ContextContent` outright: the same context and kind fields and the same empty `invoke`. Two copies of an empty composable can drift apart. The host should keep creating it under its current name and constructor, with one shared definition behind it.

Right now `content.ContextContent` implements `Function4` itself. It stores `context` and `kind` and returns `kotlin.Unit.INSTANCE` from `invoke`. Its doc says kind 9 is ConfirmDialogHost's content, which composes nothing. `app.billlist.item.ContextContent` has the same fields and behaviour and already covers kind 16 the same way. The duplication is the only problem. Nearby effects like `ScreenEffect` and `MonthDataCollector` are getting the same treatment, reduced to subclasses of `SyncLogEffect` and `ScreenLaunchEffect`.

I keep this class as a thin subclass rather than pointing the host at the billlist class. That way the name and the `(Context, int)` constructor the host uses stay the same and no call site moves. It means the billlist class has to lose `final`, and its doc should mention kind 9 alongside 16. The `Function4` import goes.

A test should pin down three things: `new ContextContent(ctx, 9)` still exposes `context` and `kind`, it is a `Function4`, and `invoke` returns `Unit` without composing anything.